The generated `HandleImageActivity_inject` still resolves its bundle keys through `StringDecoder` from `lib.videotool.common`. That class is no longer part of the project, so the injector does not compile. It should resolve the `imageType` and `imagePath` keys with the same key helper the rest of the app now uses.

Right now `inject` reads `imageType` via `ParameterSupport.getInt` and `imagePath` via `ParameterSupport.getString`. Each call passes the current field value as its default, and each key comes from `StringDecoder.decode("")`. That decoder comes from a library dependency that is being dropped. The activity side is already moving to the app's own stack: `PicRepairController`, `ActionFileImpl`, Glide and ImmersionBar. The activity itself already produces its toast message with `g.m.a.b_2.a("")`, so I'll use that same helper for both keys in the injector and delete the dead import. I'm only swapping the key source, not switching to literal key strings. That way the injector stays consistent with the sibling injectors (PicPreviewAct, HandeFinishActivity, RepairIntoAct), which get the identical treatment.

The default-value fallback and the getInt/getString choice stay as they are. The name `b_2` is unclear, and I still need to confirm that its `a` returns the same key that callers put into the bundle. A test should launch the activity with a path and a type and check that both fields are populated. It should also check that a missing extra leaves the existing field values alone.